In SixEyesFixBridge, the local variable holding the reflected presence-check method is called hasObject. The name doesn't say that it checks whether the entity already has the Six Eyes effect, so the code is harder to follow. Rename it to reflect its purpose without changing behaviour.

The method resolves the SIX_EYES effect through the effect holder's get method. It then tries the names m_21023_ and hasEffect in that order to find a compatible method on the entity's class, and the first one that resolves wins. It returns early only when invoking that method yields exactly Boolean.TRUE. Otherwise, including when no method resolved and the variable stays null, it goes on to build a MobEffectInstance and add the effect again. The variable is named hasObject, which suggests a generic object check rather than an effect-presence check. I'll rename it to hasEffect, matching the readable name in the candidate list, and update the comment that mentions it staying null.

This is a pure rename. The lookup order, the break on the first success and the strict TRUE comparison all stay as they are. Nothing outside the method refers to a local, so no other file needs to change. The same kind of renames are happening in the other bridge classes. No new test is needed. Any existing check that the effect is not re-added when already present, and is re-added when the lookup fails, should still pass.